The parameter names on the Collection operations no longer agree across the interface, the POA base class, the tie and the stub. queryCollection's first argument is called query in one place and docName in another. invokeXMLObject's argument is payload in some places and property in others. queryDocument's fourth argument is baseLine. Readers can't tell what each argument carries. I want one consistent naming across all of them so the API reads clearly.

The Collection operations are declared in several places today, and they don't all name the arguments the same way. CollectionOperations uses query for queryCollection's first argument, payload for invokeXMLObject and baseLine for queryDocument's fourth argument. The abstract declarations in the POA base match those names. _CollectionStub instead uses docName for queryCollection and property for invokeXMLObject. The skeleton's dispatch comments repeat whichever name each file chose. None of this changes behaviour, because Java binds arguments by position and the stub writes them to the wire in declared order. The problem is only that the names are inconsistent.

I'm settling on name for the first string argument of queryCollection and invokeXMLObject, and on docName for queryDocument's fourth argument. I'll apply these in the interface, the POA abstract declarations and dispatch comments, CollectionPOATie's signatures and delegating calls, and the stub's remote and local paths. Argument order and types must stay exactly the same, since the stub's write order has to match what the skeleton reads. Any implementers of CollectionOperations elsewhere in the project probably compile unchanged, but their names still need a look. A round-trip test through the stub should confirm that each argument still reaches the servant in the right position.